In the workflow activity-action admin code, modifying an activity action or an action's link parameter goes ahead even when the process definition is already released. Released definitions should be read-only, so these edits must be rejected with the usual "cannot update released process definition" error that names the process and its version. Separately, renaming a link parameter whose old name matches nothing in the list can still pick up the wrong parameter. It should only act on a real match.

Both the action-modify path and the link-parameter-modify path read the process definition through readProcessDefinition with the process ID and version number, then go straight to the actions list. Neither one checks getReleased(), so a released definition can be changed from these two entry points. I'll add the same guard right after each read, before any actions are looked up. It raises an AppException with WORKFLOW.ID_CANNOT_UPDATE_RELEASED_PROCESS_DEFINITION and passes the display name for the current user's locale and the version as arguments, which is probably how other admin operations report this. Putting it first means nothing is partly changed before the error.

In the link-parameter search loop, each item from the iterator is assigned straight to linkParameter. If no name equals oldParameterName (ignoring case), the loop ends with linkParameter holding the last element, and the code after it will then treat that element as the match. I'll read each item into a local currentLinkParameter and assign linkParameter only when the names match. The "not found" case then depends on linkParameter's initial value, so I need to check how it is declared and what the code after the loop does with it, probably a null check that raises a not-found error. Tests should cover: released definitions rejected on both paths with the right message arguments, and an unmatched old parameter name leaving the last parameter untouched.